Every place that opens a CustomNativeAlertDialog passes its arguments by position. The usual call is the context followed by null for the title and then the message. The neutral-only alerts go further: context, null, message, null, null, then an "OK" title. Reading these calls, you can't tell which slot is the title, which is the message, or which button a string labels, and a slip in the order would quietly put text on the wrong button. The call sites in the work-order overview screen, the dashboard and the add-labor screen should say plainly what each argument is. Every dialog should look and behave exactly as it does today.

Right now the work-order overview screen builds its alerts as CustomNativeAlertDialog(context, null, message). That covers the subtask delete confirmation, showNativeAlert and showInternetNotAvailableDialog. The close-work-order prompt adds two more positional strings, "yes" and "no", for the positive and negative buttons. The dashboard's showNativeAlert and the add-labor screen pass message, null, null, then an OK string, so it lands in what is probably the neutral-title slot. The leading null is the title. Every caller skips it, and none of them can say so in the call.

The fix is to use Kotlin named arguments at these call sites. That means message =, and positiveButtonTitle, negativeButtonTitle or neutralButtonTitle where a button label is given. I'll leave out the nulls entirely. For that to compile, the title and the skipped button slots must have default values, presumably null, in the CustomNativeAlertDialog constructor, and the parameter names have to match exactly. I still need to check the constructor signature and add defaults if they're missing. I could write overloaded constructors or small factory helpers instead, but named arguments need no new API, and they cover every combination the callers use today.

The behaviour has to stay exactly the same. Dropping an explicit null only works if the default for that slot is also null. If title or any button title defaults to something else, a dialog could gain a title or an extra button. Where a caller passes no neutral title and expects the neutral button to work, as showNativeAlert in this screen does with neutralBtnListener, the default has to keep producing whatever label appears today. The close-work-order prompt keeps using EFApplication.currentActivityContext as its context, and the other call sites here keep this@WorkOrderOverViewActivity. The listeners and the dismissDialog calls don't change. Other call sites elsewhere in the project probably use the same positional form, and I'll convert those too for consistency.

For tests, I want to pin down that each converted dialog shows the same message and the same set of button labels as before. The close-work-order prompt should still show yes and no. The dashboard and add-labor alerts should still show a single OK button. None of these dialogs should show a title.